Evaluating some moves hangs and then crashes with a stack overflow. This happens when the word found is one letter, such as a single tile placed alone or an invalid move. Move evaluation should always return a result so the caller can accept or reject the move.

In the vertical path, when the word found from the upper-left tile has size 1, the code re-dispatches. getNewWordsVertical hands off to getNewWordsHorizontal. getMainWordVertical calls getMainWordVertical again with the same board, which recurses without end. The horizontal search probably sends one-letter results back to the vertical side in the same way, so the new-words pair can also loop between the two directions. Nothing in these retries changes the input, so a lone tile or a malformed placement can only overflow the stack.

The comments' stated reason for the retry was an invalid move. But for a lone tile the horizontal search has already run before we get here, so a one-letter vertical word is simply the answer. I'll return the one-letter word as it is in both places and leave rejecting it to the caller, instead of trying to guard the recursion with a depth flag. A test should place a single isolated tile, and also an invalid scatter of tiles. It should check that both functions return normally and that the main word has one letter.